The byte-count labels that update while editing key up data, key press data, and serial TX text show a wrong prefix. They pull their text from unrelated dimension resources, not the intended captions. Each label should show its proper caption followed by the byte count.

In the watcher's afterTextChanged path, the label text is built from `mContext.getString(...)`. The resource id depends on isKind: `is_key_set_title_t`, `is_title_press_data_t` or `is_tx_t`. The ids passed today are `R.dimen.*` entries such as `video_chat_layoutmargin` and `itembc_dp`. Those are margin and size values, not captions. So the prefix is either nonsense or fails to resolve as a string. The count suffix, `GattAttributes.getLength(tmp.length())` plus ".0 Bytes", is correct: it rounds an odd hex-character count up to whole bytes. I'll leave that part as it is.

The fix is to point each branch at a proper string resource: `key_up_length`, `key_press_length` and `access_port_tx`. I need to check that these exist in the string resources. They probably still need adding or confirming. Other classes have the same mixed-up resource ids, such as ButtonAdapter's inflate and dialog message and AccessPortActivity's RX label and content view. Those get fixed alongside this one.

A test should type odd and even hex lengths into each field kind. It should then assert the label equals the matching string resource followed by the rounded byte count and ".0 Bytes".